Sound playback across the game is triggered with bare integer indices, such as startSoundPool(8) when an enemy is hit or startSoundPool(27) and (28) on a death animation. Nobody can tell which effect plays without cross-referencing how the sound pool is loaded, and a reordering of sound resources would silently break every call site. I want every sound-effect and music call to name the sound it plays, in this enemy code and elsewhere, while each call still plays exactly the same sound as it does today.

In the Enemy class, the hit handler calls GameCanvas.sound.startSoundPool(8) whenever hp is reduced. On death, the orc mage (case 3) plays 6, and cases 4 and 9 play 5. An attack branch that can instantly kill the sprite through reduceHp(9999) plays 3. The death animation in state 2 picks between 27 and 28 when index is 0. None of these numbers carry meaning, and the same pattern repeats in GameSprite, Engine, GameCanvas and GameActivity.

I'm replacing each literal with a named constant on the Sound class: SOUND_E_HIT, SOUND_E_DEADBOSS, SOUND_E_DEADBOSS2, SOUND_E_DAZUI, SOUND_E_SDEAD1 and SOUND_E_SDEAD2 here, with matching names at the other call sites. An enum is another option, but startSoundPool and paused take an int, so I would have to change the Sound API and its loading code as well. Plain static final int constants leave the call signatures unchanged. The music player calls (paused and startPlayer with 0 and 1) get their own SOUND_M_ names. Those indices are a separate space from the pool indices even though both use 0, and a shared name would blur that.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 8 for the hit sound, 6 and 5 for the two boss deaths, 3, 27 and 28, and likewise at the other call sites. Otherwise a sound quietly changes. I still need to check that the values in Sound match the order in which the pool loads its resources. The control flow around each call stays exactly as it is. A simple test should assert each constant's numeric value against the old literal, so playback is provably identical.